The player's view model exposes its three data-access objects under names that hide what they are. The PlayVideoDao is called `player`, the PlaylistDao is called `repository`, and the PlayItemDao is called `dataSource`. Anyone reading the activity, the save-result listener or the tests has to look up each field to learn which DAO it is. Naming these public fields after the DAO types they hold would make the call sites readable. Behaviour, including playback history, playlist saving and item insertion, must stay the same.

PlayerViewModel holds three public final DAO fields, `player`, `repository` and `dataSource`, and sets them from constructor parameters with the same names. The names mislead. `player` sounds like the playback engine, but it is the PlayVideoDao that PlayerActivity uses to insert the history row when the player closes. `repository` and `dataSource` sound like architectural layers, but they are the PlaylistDao and the PlayItemDao that SaveResultListener uses to insert the playlist, read its last custom order and insert all the items. I plan to rename each field and constructor parameter to match its type: `playVideoDao`, `playlistDao` and `playItemDao`. Leaving the names alone and adding comments would still leave call sites like `viewModel.repository.insert(...)` unclear to read, so I prefer the rename.

These are public fields, so every reference has to move at the same time. The ones I know of are the `val dao = viewModel.player` lookup in PlayerActivity, the three uses in SaveResultListener, and the test. Whatever builds the view model is probably a factory or DI setup that passes the DAOs by position. In that case it would not break, but I still need to check it, and I need to search the project for any other reader of these fields. The parameter null checks only cover `savedStateHandle` and `settings`, and I am leaving that as it is.

In PlayerActivityTest, the history test observes `getAll()` through the renamed `playVideoDao` and still expects entity "id1" with progress "7000". The save-playlist test observes `playlistDao.getAll()`, expects exactly one playlist named "Evening" with 3 items, and checks each item's videoId and customOrder through `playlistDao.getItemsByPlaylist`. Those assertions stay unchanged, which pins down that the rename does not change behaviour.